Empty-state views across the app are switched with bare numbers like setErrorType(2) or setErrorType(1). Readers have to guess what 1, 2, 4 or 9 mean, which makes the code error-prone. Each call should name the state it means, while on-screen behaviour stays exactly as it is.

In this search fragment, onLazyLoadResume sets the empty view to 2 before it fires searchProgram. The onError handler sets it to 1, after a null check on emptyView. In the other screens that use the same widget, 2 goes with starting a load, 1 with failure, 4 with success and 9 with an empty list. So these are the loading, error, hide and no-content states. EmptyLayout already seems to have named constants for them: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. I'll use those names rather than add local constants or an enum, so every caller points at one source.

Only the literal changes here. Call order, the null check and the surrounding RxJava chain all stay the same. I still need to check that this file imports EmptyLayout, or add the import, as one of the sibling fragments needs. Comments elsewhere that mention "type 2" should be updated to the names. A quick check that each constant's value matches the number it replaces is enough to show nothing has changed.